On the comments screen, if loading the next page of comments fails, for example through a network error, pagination stops for good. Scrolling to the bottom never asks for more again, and the comments after that point are unreachable until the screen is reopened. A failed page load should still leave that same page available to retry.

Right now onLoadMore increments page and clears hasNextPage before calling presenter.loadComments. That stops repeated load-more callbacks from requesting the same page twice. Only onCommentsLoaded sets hasNextPage again. When the request fails, the presenter probably calls showError instead. showError only shows a toast, so hasNextPage stays false and page stays advanced, and the scroll callback can never fire a request again. I want showError to undo the optimistic step, but only when the error comes from a load-more request. Errors from other actions, such as posting a reply, must not rewind page.

So I'm adding a loadingMore flag. onLoadMore sets it, and onCommentsLoaded clears it. In showError, if it is set, I clear it, decrement page and restore hasNextPage to true, so the next scroll retries the same page. Clearing the flag in that same step means a second error cannot rewind page twice. I wrap the rollback in runOnUiThread because showError may be invoked from a background thread, and it should not race with onLoadMore on the UI thread. I'll update the onLoadMore doc comment as well.

A test should cover three things. A failed load-more followed by another scroll should request the same page number again. An unrelated error should leave page and hasNextPage unchanged. A successful load should still clear loadingMore.